When a list is dragged or flung a little past its top or bottom edge, it can stop short of the edge instead of springing back. The speed cap near the edge also comes out lower than documented. A small overshoot should always return to the edge, and the cap at 10 units out should be exactly 300.

Past either edge, when the content is moving back inward, ScrollController adds a pull of 90 times delta times overshoot(). It then caps the speed at maxVelocity, computed as (int)(1500 * overshoot() * 0.02F). The int cast truncates. For a small overshoot (below about 1/30 of a unit) the product is under 1, so the cap becomes 0 and velocity is clamped to zero. The content then probably rests just past the edge and never settles. Float rounding also makes values that should be whole land just below them: 10 * 0.02F is not exactly 0.2, so the cap can drop to 299 instead of the 300 the comment promises.

Rounding up with Math.ceil before the int cast fixes both. Any positive overshoot keeps a cap of at least 1, and near-integer products round to the intended value. Adding a small epsilon before truncating would only cover the second problem. Both branches, top and bottom, compute the cap the same way, so both need the change, and the comment should say the value is rounded up. A test should check a cap of 300 at 10 units out, a nonzero cap for a tiny overshoot, and that content released slightly past either edge returns to it.